In the Dominotes effect, the side faces of each domino strip do not texture correctly. Both side quads are drawn in one call, but the texture coordinates only seem to cover four vertices. Both sides should show the strip's proper texture.

Right now the side pass resets mIndicesBuffer and draws all 12 indices in one glDrawElements call, so it spans vertices 0 to 7 of mPositionBufferSide. The per-strip texture coordinates hold only 4 entries, so the second quad (vertices 4 to 7) probably samples coordinates past the end of that data and gets garbage or stale values. Adding four more texture coordinates per strip would also work. But both sides should map the same 4 coordinates, so it is simpler to draw each side with the first 6 indices and repoint only the position attribute.

So I draw 6 indices for vertices 0 to 3. Then I set mPositionBufferSide to position 12, which is 4 vertices of 3 floats. I re-issue glVertexAttribPointer for aPositionHandle, reset mIndicesBuffer to 0, and draw the same 6 indices again. This leaves mPositionBufferSide at offset 12, so I still need to check that the next strip's setup resets its position before binding. A visual check should confirm that both side faces of every strip show the same correct texture.